In the business licence OCR upload, the local variable that holds the loading dialog is called `hDialog`, a name that says nothing about what it is. Someone reading this method, or its failure and success callbacks, should be able to tell at a glance that this is the spinner shown while the upload runs. Behaviour must stay exactly the same.

In `startBusinessLicenseOCR`, a dialog comes from `ViewUtils.createLoadingDialog(mActivity)` and is stored in `hDialog`. The file is then posted as a multipart part named "file". Both `onFailure` and `onSuccess` in the anonymous `HttpRequestListener<JsonObject>` check that `hDialog` is not null and dismiss it. After that, failure shows a toast and success reads the "data" object. The prefix "h" is unclear. It could be read as "handler", which gets confused with the `CompletionHandler` parameter, so I'm renaming the variable to `loadingDialog` to match the factory that creates it.

This is a rename of a local and nothing more. The anonymous class captures it, so it has to stay effectively final, and it does, since I'm not reassigning it. I'll update the declaration and all four uses inside the two callbacks. No other method or file refers to it, so nothing else changes. The null checks and dismiss calls keep their order relative to the toast and the JSON handling. No new test is needed. The existing behaviour of the dialog closing on both success and failure should still hold.